In the Gujarati text viewer, the on-screen Back button returns to the open-files screen without saying where the user came from, so that screen loses its navigation context. Read Aloud also fails to notice empty text and plays audio regardless. Back should keep context, and empty files should just be announced.

When the Back button fires, the delayed handler builds an intent to OpenFilesActivity that carries only USERNAME. It leaves out the NAVIGATE value, so OpenFilesActivity cannot tell which screen opened the viewer. Sibling viewers treat the on-screen Back button the same way in places, so I am doing the same fix in every language activity. Here I pass fromActivity as NAVIGATE. I expect fromActivity is already read from the incoming extras in this class, but I should confirm that.

Read Aloud has two faults. It checks emptiness with result_txt.getText() == "", which compares object references rather than contents. That test effectively never matches, so "No Content in the file" is not spoken for empty text. I will use str.isEmpty() on the string it already extracts. After the if/else, mediaPlay(wavname) runs on every press, even the empty case, and may play an old 2.wav or a null path. I am dropping that call and leaving playback to the synthesis branch, after checking that branch really produces and plays the audio. Tests should cover three cases: Back passes NAVIGATE, empty text only announces, and non-empty text plays once.